The delete-message callbacks in the conversation behavior listener each build a Toast into a throwaway local named `toch` and then call `show()` on it on the next line. This adds noise to otherwise simple handlers. Tidy them so each toast is shown in one readable statement. Behaviour must not change.

The callback passed to `RongIM.getInstance().deleteMessages` has three places that show a toast: "已删除" on a true result, and "删除消息失败" both on a false result and in `onError`. Each one stores `Toast.makeText(...)` in a local `toch`, which is an unclear name and is used only once, and then calls `show()`. The variable adds nothing. I will chain `.show()` directly onto `makeText` in all three spots. I considered pulling the repeated failure toast into a small helper, since it appears twice. That is a bigger change than this cleanup needs, and the comment above `onError` already states that an error shows the same toast as a false result.

The messages, the duration `Toast.LENGTH_SHORT`, the context, the `success!!` check and the `AnkoLogger` error line all stay as they are. Only the form of the statements changes, so no test should see a difference. If there are tests, they should still check that each branch shows the right text.